On Android 11 and later, the GPS run preparation screen asks for background location in the same request as foreground location. The system does not accept that, so runners on current Android probably cannot grant location and start a run. Location should be requestable on every version.

GpsRunPrepareActivity builds PERMISSION_LOCATION once per process in a static block. It starts from PermissionGroup.LOCATIONS and adds ACCESS_BACKGROUND_LOCATION whenever SDK_INT is Q or higher. Android 10 is the only release that accepts background location in the same request as foreground location. From Android 11 on it has to be requested separately, so bundling it probably breaks the whole request. The narrowest fix is to add it only when SDK_INT equals Q and to update the comment to say why. A separate follow-up request for background location would be a larger flow change, and I am not taking that on here. Pre-Q behaviour stays as it is. Because the array is static, its contents depend on the SDK the process runs under.

In the test, the confirm click should really go through the permission request, not find location already granted. So I deny PERMISSION_LOCATION before building the activity, then grant it and feed in the granted results. The "always" wording in the click comment is no longer accurate and needs to change. The test should pin down that the run still moves from permission to review with the distance of the way run.